Despite its name, BundleHelper.getNullableChar never returns null. It throws NullPointerException when the key is absent from the Bundle. Callers can't treat a missing char as "no value" the way they can with getNullableFloat. It should return null for an absent key.

Right now getNullableChar is declared to return a non-null Char. It builds a nullable result and finishes with `result ?: throw NullPointerException()`, so an absent key throws instead of giving back null. The doc comment even says it never returns null. Its sibling getNullableFloat returns null for the same missing key, so getNullableChar is the odd one out. The fix is to make the return type `Char?` and return the result unchanged. The existing behaviour for a key that holds a null string is still to throw, and I'll keep that. The comment needs rewording to say so.

In BundleHelperTest, the test that expects NullPointerException for an absent key goes away. In its place, the absent-key block asserts that getNullableChar returns null. Because the return type widens, any Kotlin callers that rely on a non-null Char probably need a look. The JSON side should probably match too: JsonHelperTest can assert that parseNullableChar returns null for a missing key.